When the configurable template factory is packaged in a jar and freemarker.properties is not on the class path, construction fails with a NullPointerException from the error-logging path. The FileNotFoundException that explains the real problem is lost. The cause is that the log message asks the class loader for the class path root folder, and an archive-only class path has none. The factory should report the missing properties file and rethrow the original exception, whether it is deployed from folders or from archives.

ConfigurableTemplateFactory catches FileNotFoundException, IOException and TemplateException while loading its settings. In each case it logs a message that includes getClass().getClassLoader().getResource(".").getPath(), then rethrows. When the classes are loaded from a directory, that lookup returns the root folder. When every class path entry is an archive, getResource(".") returns null. The getPath call then throws a NullPointerException inside the catch block, and that exception replaces the one the caller needed to see. I will move the lookup into one helper that returns the path when there is one and a plain phrase like "the class path root" when the URL is null. All three catch blocks can share it. Putting the null check in each format call would repeat the same lookup three times. Utils has the same getResource(".") pattern when resolving a relative folder, so it needs its own null check, and there it should throw an IOException naming the first candidate path.

The test has to reproduce the archive-only case for real, which the normal test class path cannot do because its classes sit in folders. I will write a temporary jar holding ConfigurableTemplateFactory and TemplateFactory. I copy each class's bytes from the current loader. Then I build a URLClassLoader whose parent is the platform class loader. It gets the jar plus the code-source locations of freemarker's Configuration and commons-logging's LogFactory, since the factory needs both.

Loading the class reflectively and calling its no-argument constructor should fail. The test must pin down that the cause of the InvocationTargetException is a FileNotFoundException and not a NullPointerException. Putting the cause's toString in the assertion message will make any regression easy to read. If the constructor ever succeeds, the test should fail explicitly.